LeadsWithVisitQuery, the function that loads leads with their last visit for a prepared URI and keeps only those whose position passes the viewport filter, is written against opaque type names: fv.l_2 and ev.l_2 for its base and interface, i1_2.p for building the list, and builders from the selection package. The sibling loader functions are being moved to the Kotlin function types, Guava's ImmutableList and the query package builders. This class should follow the same vocabulary so the map code stays consistent and readable. Its loading and filtering behaviour must not change.

Today LeadsWithVisitQuery extends fv.l_2 and implements ev.l_2. The constructor calls super(1), takes the filter as ev.l_2<? super LatLng, Boolean>, and stores it cast to fv.l_2. When invoked, it builds projection and selection builders from the selection package and a LeadInfoMapper in mode 2. It wraps the list with com.google.common.collect.i1_2.p, builds a QueryLoader, and transforms it through MapFunctionAdapter2, casting the filter back to ev.l_2. Nothing here is broken. The problem is the names: they say nothing, and neighbouring loaders like PositionLoaderFactory, LeadsQueryFunction and ContactsQueryFunction are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, ImmutableList.copyOf, and query.ProjectionBuilder and query.SelectionBuilder.

I will do a straight rename and keep the structure as it is. The base becomes Lambda, the interface becomes Function1, the constructor parameter becomes Function1<? super LatLng, Boolean>, and the field becomes Lambda. The two casts stay in place, typed as Lambda and then Function1. Removing the casts or changing the field's type would be a behavioural change I don't want in a rename. The cast to Lambda in the constructor probably still assumes callers always pass a Lambda subclass, just as the old cast did. I'll note that rather than change it. Mapper mode 2, the QueryParams flag 9, and the null sort order stay the same.

The v2_2 import and the fully qualified ImmutableList reference stay as they are. The builder imports move to the query package, which needs checking in case the builders' method names differ there. Callers that build this query, and MapFunctionAdapter2's parameter type, still need a look to confirm they use Function1. A test should confirm that leads outside the filter are still dropped and that the loader queries the given URI with mode-2 mapping.